The field names for the two info screens are swapped. The text that explains the controls is stored as `creditsText`, and the other text is stored as `helpText`. The help text should be the one that carries the key placeholders. The screen test should check that field, so the names match what the screens show.

In the game screen constructor, `helpText` is built from strings 27 to 30 and `creditsText` from strings 31 to 34. The `$JMP$`, `$CRO$` and `$AC2$` tokens are then replaced with '1', '*' and '3' inside `creditsText`. That block holds the control instructions, so it is really the help text, and the names are backwards. I am renaming rather than moving strings between fields, so the string indices and the substitutions stay the same. Strings 31 to 34 become `helpText`, and strings 27 to 30 become `aboutText`. I am not keeping `creditsText`, because it would be ambiguous next to "about".

In the menu test, choosing item 2 lands in state 4. The test already checks that no '$' remains and that "Jump: 1", "Crouch: *" and "weapon: 3" appear in the text. Those assertions now have to read `helpText`. I am also updating the comments about the token substitution and the state 4/5 select handling to say help and about. Any other readers of `creditsText`, such as the drawing code, probably need the same rename and still need checking.